The BeautyServerError mappers don't compile. BeautyErrorResponses.toAppModel builds it with code, reason, reasonCode and message, and the cart mapper uses yet another set of names. Both need to fill the model's current fields so the build works again, and the mapping of null and first-error values must stay as it is.

BeautyErrorResponses.toAppModel turns a nullable Int errorCode into a string, and a null gives an empty string. It takes reason, reasonCodeStatus and message from the first entry in errors, and each falls back to "" when the list is empty or the field is null. The only thing wrong is the argument names. They don't match BeautyServerError's parameters, which are now errorCode, errorReason, errorReasonCodeStatus and errorMessage. The CartErrorResponse mapper has the same mismatch, with id, msg, status and message, and I'm renaming those too, along with its doc comment. I'm not adding a second constructor or aliases on the model. One set of names everywhere is clearer.

The values and fallbacks stay exactly as they are. Only the keyword names change. A test should check the mapping in three cases. First, a null code with an empty errors list should give four empty strings. Second, 404 should become "404". Third, each of the first error's fields should land in its matching errorReason, errorReasonCodeStatus and errorMessage field.